In the news feed, pulling to refresh after scrolling onto the second page leaves the list in a bad state. The first page replaces the data, but the list still shows leftover rows past its end. A refresh should show the fresh first page alone, with a matching item count.

NewsAdapter.refresh clears its data, adds the new page, and then calls notifyItemRangeChanged over the new data's size. That is fine when the replacement is the same length as what it replaces. After a second page loads, though, the adapter holds more rows than a fresh first page does. The RecyclerView is told only that the leading range changed and is never told that the tail vanished, so stale rows and the old count stay out of step with the data. I could compute the old size and add a notifyItemRangeRemoved for the difference. A refresh redraws everything from the top anyway, so notifyDataSetChanged is simpler and correct whatever the lengths, at the cost of losing item animations. I'll add a comment saying why.

The existing pull-refresh test never scrolls, so it never sees this case. I'll extend it: scroll to position 17, wait for the adapter count to reach 22, then scroll to 21. After that it pulls and checks the new row at index 2. It also checks that swipe stays enabled and that the count drops to 18.